The scripted console harness can only drive the server and client tick loop. It cannot show what the player would see. Nothing checks the teleport camera, the white "Travelling…" cover, the hidden HUD, the hero pose and limb bending, or the wings drawn on the player. Menus and the config screen cannot be tested either, and there is no way to model a slow connection during the transfer. The wings companion mod is also not loaded.

I want scripts that can render a frame, inspect and operate screens, and stall the connection. Then the client side of a teleport can be pinned down by tests as well.

Today each console line goes through `step`. A `tick` advances the server, copies Dev's position and yaw onto the local player, posts the movement-input and client-tick events, ticks any open screen and drains `mc.tasks`. Then it prints the level effects it collected, such as sounds and particle counts. Everything the tests can observe comes from those printed lines. The client-side work of the mod happens at render time or on screens, so none of it reaches the output. That covers the cover drawn after the HUD pass, the pose applied after `setupAnim`, the translate and scale around the player draw, and the wings. I also want the wings companion in `MODS`, so its renderer hooks run alongside ours. The server test's "Mods loaded" line then has to list `wings` as well.

For rendering I add a `frame [PARTIAL]` step. It sets `mc.partialTick` and sets up a `Camera` held by the session. The camera is detached unless the options say first person. The step prints position, yaw, pitch, camera type and whether the camera is detached. When detached, it renders the wide `PlayerRenderer` into a vertex consumer that only counts vertices. It then prints the body and head rotation and, for each arm and leg in sorted order, the rotations, the `BendingRig` bend and that limb's own vertex count, rendered separately. Counts and angles are cheap to print, and they show both that the pose was applied and that the bent limb carries more geometry. After that it runs `mc.gui.render` on a 427×240 `GuiGraphics`. I read the vanilla HUD marker text out of the drawn list to report "HUD shown" or "hidden", and print whatever else was drawn, which is where the cover's fill and text appear.

Another option is to assert on `ClientCinematics` state directly. I prefer going through the real render entry points, because the point is to check that the mixins and event listeners actually fire in order. That includes the Pre/Post push and pop pairing and the cover still being drawn when the HUD is skipped.

For screens, `screen` prints the title and each widget by index. Edit boxes show as their value, and inactive widgets are flagged. It then renders the screen and prints the drawn lines, leaving out fills so the output stays readable. `click` accepts either an index or an exact label. A label made only of digits is taken as an index, which is an edge to remember if a button is ever labelled with a number. `type` inserts text only into a focused `EditBox`. `modlist` opens the first mod's config screen through its `IConfigScreenFactory` with a null parent, the way the mod list would. The click and type steps assume a screen is open and throw otherwise. The loop already catches and prints `RuntimeException`, so that is fine.

For lag, packets have to be held and delivered at defined points, so I flush `PacketDistributor` at explicit spots. I flush after the server tick, so the client sees that tick's payloads. I flush after client tasks, so client replies reach the server. I also flush after every step, so commands take effect right away. `lag N` sets a counter that each tick decrements instead of flushing. While it is above zero, the post-task and post-step flushes are skipped too. It needs a look whether `PacketDistributor` queues by default or delivers at send time.

The tests should pin down the following. A normal frame is first person with the HUD shown. After departure the camera is detached and behind and above the player. During a stalled transfer the HUD is hidden and the full-screen white fill and "Travelling…" text are drawn. After landing the camera returns to first person with the HUD back. A landed player has the expected body, head and left-arm values with a bend and a larger vertex count. Wings are drawn mid-flight and disappear after `/cinematicteleport wings none`. The client config screen lists the saved wings choice.